The generated binding classes take their binding component as an unclear type named `e` from package `i4.n`, not the standard data binding component. That makes them hard to read and keeps them out of line with the rest of the data binding API. Constructors should accept `androidx.databinding.DataBindingComponent` instead.

Right now `AdditionalPagerBinding` imports `i4.n.e` and declares both its public `(bindingComponent, View root)` constructor and its private three-argument constructor with that type. The sibling bindings, such as `ReviewDataItemBinding`, `QrHowBinding` and `WorkshopRowBinding`, use the same opaque type. Some of them also call `i4.k.b.f.Q` to set text. The name says nothing about its role, so I'm replacing it with the real `DataBindingComponent` here. In this file that means swapping the import and the two constructor parameter types. Nothing else changes: the `ViewDataBinding.t` call, the slot count of 3, `includeBindings`, `viewsWithIds`, and the local field count of 1 passed to super all stay as they are.

Doing this one class at a time would leave mixed signatures. The superclass `PagerBinding` probably needs the same parameter type, or the super call won't compile, and I still need to check that. I also need to check that `ViewDataBinding.t` accepts `DataBindingComponent`. A compile of the whole module is the real test, plus inflating this layout to confirm the toolbar include still binds.